When no memcached server can be reached, the cache helpers (get, set, replace, delete, flushAll) throw NullPointerException. One unavailable cache server then takes down whatever request touched the cache. The helpers should degrade quietly instead. A read should return null, and a write, replace, delete or flush should return false, exactly as a cache miss or a failed store would. Callers already handle those values and need no special error handling.

Each static accessor in MemcachedUtil calls getMemCachedClient() and immediately invokes a method on the result. That applies to get, both overloads of set and replace, delete and flushAll. The existing comment on get says it outright: every accessor dereferences the client directly, so with no reachable server it throws NullPointerException instead of returning false or null. So the cause is simply an unguarded dereference of a possibly-null client. The fix belongs at the call sites, because each of them already has a natural "nothing happened" result.

I'll fetch the client into a local once per call, not call getMemCachedClient() twice, so the check and the use see the same object. For get I'll return null when it's absent. For the boolean methods I'll use client != null && client.op(...), which short-circuits to false. I'd rather not make getMemCachedClient() return some stub client, since I'm not sure what it does internally, and the per-method guard is small and obvious.

The old comment becomes wrong, so I'll rewrite it to state the new contract. Callers that relied on catching the exception probably don't exist, but that's worth a quick search. A test should force getMemCachedClient() to yield null and assert that get returns null and every boolean method returns false without throwing. It should also check that a present client still has its results passed through unchanged.